The three lock-dialog methods in MyDialog (showLockDialog, showLock10Dialog and showLockDialogAndFinish) hold their inflated view in a local variable named ErrorDialog. The name is wrong twice over. It is capitalised like a class, which breaks Java naming conventions. It also suggests an error dialog, when the object is really the view for a payment-locked dialog. This misleads anyone reading or maintaining the code. The local should get a clear, conventional name, and behaviour should stay exactly the same.

Each of the three methods does the same thing. It inflates a layout into a local View called ErrorDialog: dialog_pay_locked5 under R.id.dialog in showLockDialog and showLockDialogAndFinish, and dialog_pay_locked10 under R.id.dialog2 in showLock10Dialog. It then hands that view to AlertDialog.Builder.setView and sets the builder as non-cancelable. The variable is neither a dialog nor about errors. It is the locked-account content view, and the leading capital makes it read like a type name. I'm renaming it to lockView in all three methods so they stay consistent with one another. Within each method, the only place I need to update is the setView call.

This is a purely local rename. The layouts, parent view groups, cancelable flag and the rest of the builder setup stay as they are. Later code in these methods, such as the exit button setup under the "设置退出按钮" comment, does not refer to it and does not have to be updated. I'll check each method body so nothing still points at the old name. Otherwise compilation will fail. The rest of the file doesn't need to change. No new test is warranted. The existing behaviour of the three dialogs, showing the right layout and staying non-cancelable, should simply still hold.